Asking whether a construction step is valid for the last few picked objects, or how many inputs it needs, has side effects on the step's outputs, because both go through the same call that settles results. These should be plain questions with no side effects. The settling of outputs, including result order for multi-result steps, should happen once, when a computation finishes.

In AbstractAlgorithm, isValidFor compares lastFew.size() against getArgCount(), and getParentCount simply returns getArgCount(). The interface's complete() also calls getArgCount() on its own, with its return value thrown away. That suggests getArgCount() probably does more than count: it likely settles the outputs and, for steps with several results, their order. So any code that only wants to check validity or count parents ends up disturbing outputs, possibly before the step has computed anything.

I'll have both queries read arguments().length, which gives the input count without calling getArgCount(). Then finish() calls getArgCount() before refresh(), so outputs are still settled after a computation. The bounds stay the same: a null vector is rejected, and a size equal to the input count is accepted. Subclasses that override getArgCount() to return a number different from arguments().length still need a look, since they would now be checked differently. A test should check that isValidFor and getParentCount leave the outputs untouched, that the bounds hold, and that finish() still settles the result order.